Several list adapters, including the seckill content adapter, explicitly cast the holder's view to ImageView before passing it to ImageLoader.loadUrl2Image. They also import ImageView only for that cast. The cast is redundant noise that IDE lint flags. Clean it up across the adapters so the cover-loading calls read simply and consistently.

In SeckillContentAdt.convert, the cover is loaded by passing (ImageView) holder.getView(R.id.seckill_iv_cover) to ImageLoader.loadUrl2Image. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageLoader parameter. That would make the cast redundant. Once the cast goes, nothing else in this file appears to use ImageView, so its import can go too. I still need to check that nothing else here needs it, and that loadUrl2Image takes an ImageView and has no overload the bare call could pick instead.

The same pattern appears in IndexSeckillAdt, CartAdt, CommodityListAdt and ProductsCommodityAdt, so I'll apply the same edit there rather than fixing one adapter. This is a compile-level cleanup with no behaviour change: the view ids, the cover URL and the R.drawable.img_default placeholder stay the same. A compile of the module is the real check. If a view test exists, it should confirm that the cover ImageView still receives its image.